The SIM info screen, opened by tapping the number in the navigation drawer, shows the number, line state, language and SIM type. It does not show the line's SIM codes (PIN1, PIN2, PUK2), its IMSI and ICCID, or the phone model. Subscribers need these details when replacing or unblocking a SIM. Each value should appear next to its own label, and the values come from the line's own data.

Today the SIM info activity fills in the number, active state, language and SIM type, plus a date, and the test in MainScreenTest waits for that date and checks only those four strings in the screen's text list. The line record behind the screen, which the test server's store returns by MSISDN, also carries the PIN, PIN2, PUK2, IMSI, ICCID and device name. The screen does not show any of them. So I need label strings (sim_pin1, sim_pin2, sim_puk2, sim_imsi, sim_iccid, sim_phone_model) and rows in SimInfoActivity that bind each label to its value. The request and response wiring probably already carries these fields, but I still need to check that it does.

Checking that the values merely appear somewhere on screen is too weak, because two codes could swap places unnoticed. The test instead takes the texts list once, finds each label's index, and asserts that the next text equals the value from server.getStore().line(MSISDN). This means the layout must place each value right after its label in text order. A missing label gives index -1, so the lookup reads the first element, and the test fails instead of passing quietly. Map.of keeps the pairs compact, and its order doesn't matter here.

Separately, the drawer helper now uses press rather than tap on the nav view entry. I expect that helper to do what the screen needs for a reliable click, but I still need to check what press does compared with tap.